When a network-configuration step fails, the add-device step list shows "Failed" but gives no way to try again, because the retry control on the row stays hidden and has no label. Users have to leave the screen and start over. A failed step should show a visible, labelled retry control, and tapping it should restart the configuration for that step. This must still hold after list rows are recycled.

In the adapter's getView, every known state sets mConnectRetry to INVISIBLE, including case 2 (failed), so the retry view never appears. The retry click listener is also bound only inside the branch that inflates a new row. A recycled convertView therefore keeps the listener of whatever item it was first built for. Today that is hidden by the invisibility. Once retry can be seen, though, a recycled row could fire the wrong item's listener. So I will make case 2 set VISIBLE and leave the other states INVISIBLE. I will also move setOnClickListener(device.getRetryListener()) out of the inflate branch so it runs on every getView call, after the holder is resolved. That is simpler and more correct than caching a per-view listener or turning off view recycling. I will update the comments to match.

The text shown on the retry view comes from the bean. ConfigNet1 currently builds its AddDeviceBean steps, both the padded waiting steps and the failed step it creates on demand, with an empty retry string. Those need to pass the config_retry string resource, or the now-visible control would be blank. A test should pin down several things: after a failed run, the row at position 1 of the step list, built through the adapter's getView, has a VISIBLE retry view. Its text should be "Retry", and clicking it should restart the configuration. Waiting, connecting and done rows should probably still hide the control.